Home's upcoming reservations card shows only a few reservations, and its "View all" button should open the complete list. It should lead to a screen that lists every upcoming reservation, loads more pages as the user scrolls, and lets them check in from any row.

Today the click listener in UpcomingReservationsViewHolder pushes UpcomingReservationsListFragment onto the navigator. The button appears only when current.count is greater than HOME_RESERVATIONS_SHOWN, so whatever it opens has to cover everything beyond the home card. The upcoming-reservations screen now being built is ReserveDetailsView. It pages as the list scrolls and handles geo check-in and location permission from each row. So the button should open that screen, and the Tracer.logClick message should name it too, so the logs stay true. The analytics event HOME_VIEW_ALL_RESERVATIONS_TAPPED and the visibility rule stay the same.

ReserveDetailsView relies on member injection, including the navigator, the check-in event senders and its view model. It needs an entry in ReservationInjectors, or pushing it will probably fail at injection. I should also check whether anything else still refers to the old fragment. A Robolectric test should tap "View all" and assert that ReserveDetailsView comes up with the backend's three reservations on screen.